The order-list loader's last parameter is called officeName, yet it is sent to the server as params[incomeCategoryId], and the javadoc also calls it officeName. Anyone calling it is led to pass an office name where a category id is expected. The parameter and its documentation should say what the value really is. Request behaviour must stay exactly as it is.

Right now loadOrderList takes a String officeName. When it is non-empty, it appends an encoded params[incomeCategoryId] key with the value added raw. The javadoc lists "an empty serviceLevel or officeName" as a sentinel that leaves the filter out. So the name and the wire key disagree. The value is really an income category id, and the old name probably dates from an earlier filter. I'll rename the parameter to incomeCategoryId and fix the javadoc sentence to match. I'm not changing the URL key, the empty check or the raw value append. This is purely a naming fix, so the URL built for any given set of inputs stays the same.

Java parameter names don't change call sites, so callers still compile. Still, I should look at what callers pass in that last slot. If one really passes an office name, the server gets the wrong filter, and that is a separate bug. The same kind of cleanup fits nearby: isCancelable in DynamicListPresenter really means showLoading, and loadSheet in OrderDetailPresenter sends a DELETE, so it should be deleteSheet. That rename has to be carried into OrderDetailView's doc and the click handler in AllOrderDetailActivity. A test should check that an empty id leaves params[incomeCategoryId] out of the URL, and that a non-empty id appears under that key unchanged.